Fragment-result request keys are hardcoded as bare numbers (5022, 364, 5039) across the transfer and card screens. Paya verification reuses 5022, which collides with the reason-code dialog. The keys should be named and shared in one place, and each flow should have its own key.

In SmartSatnaFragment, the reason dialog's result listener registers under String.valueOf(5022), and the same literal appears in SatnaFragment, IssuingCardMetaFragment, PayaFragment, PayaSmartFragment and AccountSmartFragment. The comments in the Paya screens say that showVerifyPaya also uses 5022. Registering a second listener for the same key replaces the first one, so only the dialog opened most recently gets its result. The root cause is that nothing ties these numbers to their meaning.

I'll route every key through ConstantsRequestCode. Here that means REQUEST_CODE_REASON_CODE_TRANSFER. Elsewhere, verify-Paya gets its own REQUEST_CODE_VERIFY_PAYA, 364 becomes CODE_RESULT_RECEIPT_ACC_TO_ACC, and 5039 becomes REQUEST_CODE_SELECT_BANK. The listener and the dialog must agree on each key, so the dialogs' setFragmentResult calls probably need the same constants. That still needs a look, especially VerifyPayaMetaDialog, since its key changes value. A test should check that a reason selection and a Paya verification each reach their own listener.